The crash client's initialization log line calls size() on the process-name list unconditionally. When the caller passes no list, setup can fail on a null dereference just to build a log message. Initialization should go ahead and log a count of zero instead.

In UmCrashClient, after the Context is read through reflection, the info log is built by string concatenation that includes processNames.size(). Nothing before that point guarantees processNames is non-null, so a null list throws a NullPointerException before the type check that chooses the crash-handling branch. A diagnostic line should never be what stops setup. The smallest fix is an inline ternary that logs 0 when the list is null. I am not adding an early return or a thrown argument error, because the rest of the method may be meant to work without a process list. Whether it actually does still needs a look where processNames is used further down.

A test should call this path with a null processNames and check that it returns without an exception and reaches the type branch. A second case with a populated list should check that the logged count still matches the size.